The personal ("Me") page no longer builds against the current code base. It imports the activity launcher, the managed stub base class and the reading-menu delegate from packages where they no longer live. Its avatar loading and banner setup call methods whose names are unclear, and the one-letter names say nothing about what they do. The login call it makes before showing the purchase list no longer exists. The page should compile again and keep its behaviour: a round avatar for logo and user icon, the configured banner interval and items, and login before the purchase list opens.

PersonalView extends ManagedStub and sets up the avatar in three places. The first is bindViews. The second is the logged-in branch of the account refresh, split into the anonymous-account case and the real-user case. The third is the logged-out branch. Each loads either R.drawable.logo or user.mIconUrl through ImageLoader, then calls g0 with a new k_2 and x0 with the avatar view. What k_2, g0 and x0 mean is unclear from their names. Given where they are used, they have to be "apply a circular crop transformation" and "load into this ImageView". The sibling screens, ProfileActivity, SignInActivity and AttendanceCheckInActivity, are moving to the same avatar code. I will express it as Glide's transform(new CircleCrop()) followed by into(avatarView). Then all four screens read alike and nobody has to guess again.

The build breaks because of imports. ActivityLauncher now comes from com.zalratec.util.launcher. ManagedStub now comes from app.util3.ui, which ShelfController also uses. ReadingMenuDelegate now comes from com.evlerio.reader.common.ui. I could add shims at the old locations, but that leaves two homes for each type. So I update the imports here and leave the class hierarchy as it is. The class still extends ManagedStub, only from the new package.

The banner block has the same problem. bannerView.R(result.data.interval) and bannerView.E(result.data.bannerItems) become setInterval and refreshData. Those names match what the arguments are: an interval and a list of items. The order stays the same, interval first and then data, and the exposure report on item 0 stays after both. That report is still guarded by the empty-list check above it, so I leave the comment about index 0 alone.

The purchase-list click needs a decision. When logged out, it calls requestLogin with a LoginCallback, and that entry point is gone. The replacement is loginUser, which takes a leading string before the callback. I pass an empty string. I have no reason to use any particular source or tag here, and the callback logic must not change. On success the callback builds a PurchaseListView with pageTrackNode and pushes it, and the click is tracked. On failure it shows a toast and pushes nothing. What loginUser does with an empty first argument still needs a look. If it expects a source label for tracking, "" may show up as a blank source. PaidChapterView makes a similar rename, loginAccountType to loginAccount, so the account-manager surface is clearly being renamed across the app.

One edge case deserves care. The logged-out branch does not look up avatarView again. It relies on bindViews having run first, and the comment there says so. I keep that order and only swap the load chain, so a null avatarView stays impossible as long as bindViews runs before the refresh. The two logged-in branches still call findViewById again before loading. I also leave the logged-out balance masking alone: goldCoinText still shows "***".

A test should check three things. First, every avatar path applies a circle crop and targets the avatar ImageView: bindViews, anonymous account, real user and logged out, with the logo for three of them and mIconUrl for the user. Second, the banner gets setInterval with the response interval and refreshData with its items, and item 0 reports exposure once. Third, clicking the purchase entry while logged out calls loginUser. On success that pushes a PurchaseListView, and on failure it only shows the toast. While logged in, the list is pushed without any login prompt.